The replacement-SIM flow has no finished screen for the result of activating the new SIM. The result content builds its own constraint references and manages its layout scope by hand, but nothing hosts it, so users see nothing while the swap runs or after it ends. Add a screen that shows a loading state while the swap is in progress, then a success ("Go to Home") or failure ("Try again") state. It should report back whether the swap succeeded so the flow can move on. The fragment's call to start the swap also needs to match the view model's parameter names.

Right now `ReplacementResultContent` does its own bookkeeping around the constraint scope. In `invoke()` it reads `scope.helpersHashCode`, calls `scope.reset()`, creates refs for the image, title, message and button, and then compares the hash again. If the hash changed, it calls `onHelpersChanged()` so the layout re-measures. That makes sense when the content runs against a bare `ConstraintLayoutScope` with nothing managing it. But nothing yet puts this content on screen, and the user needs to see the swap's outcome.

I want a public `ReplacementResultScreen` that takes the `ProcessSimReplacementViewModel` and an `onResult: (Boolean) -> Unit`. It observes `swapSimReplacementResult` as state. When the value is null, which probably happens before `swapSim` first posts, it falls back to a default `SwapSimReplacementResult()`. While `loading` is true it shows `LoadingScreen`. Otherwise it hosts the content inside a full-size `ConstraintLayout` within a `Surface`. Compose's `ConstraintLayout` probably resets its scope and triggers re-measurement itself when helpers change. If that holds, the manual reset and hash comparison in `invoke()` duplicate the container's work, so I drop them and pass an empty lambda as `onHelpersChanged`. I could keep the manual reset and route the callback into a state read that forces remeasure. That would give two owners of the same scope lifecycle, though, so I prefer to let the container own it. `onHelpersChanged` stays in the constructor for now, since nothing uses it anymore and removing it can come later.

The content already calls `imageConstraints`, `textBelowImage`, `textBelowTitle`, `buttonConstraints` and `buttonClick`, so I define them in this file as private helpers. The image is pinned 120.dp below the top and centred. The title sits 40.dp below the image. The message sits 16.dp below the title with 20.dp side margins and fill-to-constraints width. The button is 40.dp from the bottom at full width. `buttonClick` just forwards the result to the click handler. The screen then maps it to `onResult(it.success == true)`, so a null `success` counts as failure and leads to retry rather than home.

Two other places have to agree with this. The fragment passes `accountId =` to `swapSim`, but the view model's parameter is `userIdentifier`, so that named argument needs renaming. The view model builds `SwapSimParams` with fields now called `otp_certificate` and `target_id`, and its comment about what is sent should use those names. `SwapSimParams` itself probably needs checking to confirm those field names exist.

A test should pin down four cases. When `loading` is true, only the loading screen appears. A result with `success = true` makes the button invoke `onResult(true)`. A result with `success = false`, or a null `success`, invokes `onResult(false)`. A null LiveData value renders the default result without crashing. A recomposition that switches from loading to result should also be checked, to confirm the constraints lay out correctly without the old manual reset.